ShellTest's dialog checks are fragile. They assume the most recent dialog Robolectric saw is the one the test cares about. When another dialog appears during sign-in or navigation, or when dialogs from earlier work are still tracked, the checks fail or pass for the wrong reason. The checks should look only at alert dialogs that are actually showing.

Right now ShellTest reads ShadowDialog.getLatestDialog() in two places. After clicking navReceiptTextView it asserts that the latest dialog is null or not showing. In the confirmation test it casts the latest dialog to AlertDialog and asserts it is showing. Both depend on "latest" meaning "the one from this click". That is probably not true in all cases: other dialogs can be created along the way. With the surrounding test suites growing and sharing more setup, I expect extra dialogs to show up more often. An unrelated dialog could break the cast or hide a showing alert behind a dismissed one.

Instead of keeping getLatestDialog(), I'll use ShadowDialog.getShownDialogs(), filter it to AlertDialog, and check isShowing. For the "no dialog" case the check becomes none { it.isShowing }. For the confirmation case I pick the last AlertDialog that is showing. That lookup throws if there is none, so the old assertTrue is no longer needed. The test still clicks the positive button and asserts the dialog closes. The assertNull import goes away.